Several names around the shared screen fade and the audio toggles say the wrong thing. The FadeTransition that every screen shares is called `gameState`, and the music and sound-effect flags, players and play helpers are swapped relative to what they control. Rename them to match what they do, with no change in behaviour or in saved settings.

In this splash screen I take `GameScreen.instance.gameState` as a FadeTransition and start its fade-out. I draw a frame about every 66 ms until `isFadeOutDone()` is true, then set the field to null. The name `gameState` suggests a state machine, not a fade, so I'm renaming the field to `fade`. That touches GameScreen's declaration, ScreenBase's constructor, `update` and `paint`, PlayScene's reset, and the test Host, which reads and writes the field by its string name through reflection. A missed string there would only fail when the test runs.

The same cleanup fixes the swapped audio names. Effects go through `playSound` and theme music through `playMusic`. `createMidi` is gated on `musicOn`, and the players become `moveSound` and `selectSound`. The flag that bit 1 controls still gates what it gated before. Likewise bit 2. So existing saved settings keep their meaning. A test should check that the settings round-trip unchanged and that the splash still nulls `fade` afterwards.